The shared test fixture class still offers a one-off helper for writing exchange-rate rows, plus the date import it alone needs. It should go, so the fixture keeps a single, clear way to set up currency data and carries no dead code.

TestData has small static helpers that each write one record through save: grant writes a perm_grant row, and rate writes a bd_exrate row from orgcur to cur with excval as a BigDecimal built from a string and an effdate. rate is the only user of java.util.Date here. The currency setup described in the comment (CNY and USD, with 1 CNY = 0.5 USD from 2024) is probably written some other way, so rate is likely leftover. Before deleting it I need to search the test sources for callers and switch any I find to the main currency setup rather than keep a second route to bd_exrate.

I remove rate and the Date import together, since the import would be unused otherwise. BigDecimal stays imported, probably because other helpers still use it, which the compile will confirm. No new test is needed: a clean compile and the existing tests passing with unchanged rates is the check.